When the enabled security levels are gathered from the configuration rows, each row's level reference is looked up twice: once for the null check and once more to add it. We want a single lookup that gives the same result, so the loop is easier to read and maintain.

In SecConfHelper, the loop over the SECFUNC_ENTITY collection checks each row's LEVELSWITCH flag. It also checks that row.getDynamicObject(CODE) is not null, and then calls getDynamicObject(CODE) again to add the value to levels. The list is later sorted by INDEX. The repeated lookup is redundant and makes the condition harder to scan. It also relies on the two calls returning the same object, which is probably true for a plain field read.

I'll read CODE once into a local variable, level, and use it in both the null check and the add. Behaviour should stay the same. Rows that are switched off, or whose CODE is null, are still skipped, and the && order still checks the switch first. The only difference is that the lookup now runs for disabled rows too, which is harmless. Nothing else needs to change. Existing tests for the level list and its ordering should still pass as they are.